At night the system panel widget throws away the main colour the user picked and paints the battery background dark grey anyway. A chosen main colour should stay as chosen at night; only placements that never chose one should get the dark night default.

The system panel probably applies its night colour by calling MainColorSetting.set with the dark grey whenever the night qualifier is active. That call writes "main_color" unconditionally, so a placement saved with its own colour gets overwritten and the battery background ends up 0xFF424242 like everyone else. Dropping the night override entirely would be wrong too, because a placement with no colour should still darken at night. So I want a "set only if absent" helper next to set in MainColorSetting. It checks extras.contains("main_color") and otherwise delegates to set, so the missing-alpha handling stays in one place. I'll call it from the night path instead of set. Other widgets that force a night colour may have the same problem and need a look.

The test places widget 95 twice under "+night". One placement has main_color -5317, which is 0xFFFFEB3B; the other has empty extras. It reads the PorterDuffColorFilter on battery_bg_img and expects the yellow and the dark grey.